The login and OTP code calls the null-check helpers through the fully qualified name `util.Checks` at every call site, while other classes are imported normally. This makes the effect and composable classes noisy and uneven to read. The request is to reference the helpers by their simple name, with each check, its label and its order left exactly as they are.

In RequestPhoneHintEffect, the credential-picker path below API 33 checks the PendingIntent from getHintPickerIntent and then its intentSender, calling util.Checks.checkExpressionNotNull each time. The same fully qualified pattern repeats in NavigateToOtpEffect, RequestOtpEffect, PhoneNumberChanged, OtpStatusAnimation and probably more files. Nothing is broken. The problem is only readability and consistency with how the rest of the imports are written.

I plan to add an import of util.Checks and call Checks.checkExpressionNotNull and Checks.checkParameterNotNull directly. A wrapper or a static import of the individual methods would also work, but a plain class import matches the existing style and keeps it obvious where the checks come from. Before doing this, I need to confirm that no other class named Checks is already imported or declared in the same package in any of these files, because that would cause an ambiguity. The label strings, including the odd multi-line ones, have to stay byte-identical, since they appear in exception messages. Behaviour does not change, so a compile plus the existing tests, for example one confirming that PhoneNumberChanged still rejects a null number, should be enough.